In IntentSearchActivity, and likewise in HomeActivity, the results-refresh method looks up the "retrieving" status TextView with findViewById every time it runs. This is repeated, needless work. The method should reuse the view the activity already holds while keeping the same empty-result and hidden-status behaviour.

Right now, after the list is reset and invalidated, the refresh method calls findViewById(R.id.intent_search_retrieving) into a local named home_retrieving. That local name is a leftover from HomeActivity and reads wrongly here. If vineSearchListData is empty it shows R.string.home_no_data and makes the view visible; otherwise it sets the view to GONE. The lookup repeats on every refresh, even though the activity probably already resolves this view into a field named intent_search_retrieving. I want to drop the local and use that field, which also fixes the misleading name. HomeActivity gets the same cleanup and uses its home_retrieving field.

I still need to confirm that the field exists, has type TextView, and is assigned before any refresh can run. Otherwise this path hits a null pointer. A test should check that an empty result list shows the no-data text and makes the view visible, and that a non-empty list hides it.